The duty-end screen for machinery has three calculation bugs. The total trip time is wrong, because the packed working hours (2 h 30 min stored as 2.30) are summed as if they were decimal hours. The cleaning overtime check compares the end time against 18:30 on the device's current date, not the end time's own date, so sheets closed on a later day are judged wrongly. An odometer value typed with a decimal point makes submission crash. Totals should be in real hours and rounded like working time, the cutoff should use the end time's date, and decimal odometer readings should be accepted.

Today each trip's working time is packed as hours plus minutes divided by 100, so 2 h 30 min becomes 2.30. That packed form is what setWorkinghours expects, and I'm keeping it there. The loop then adds the same packed value into `hours` and passes it straight to setTotalTripTime. Packed values do not add up: 2.30 plus 2.45 gives 4.75, which means neither 5 h 15 min nor any real duration. The fix is to add minutes over 60 in the accumulator so the sum is true decimal hours. The result then needs formatDouble, the same rounding already used for working time from the start and end timestamps, because the total is compared and shown next to that figure. I'm not changing the per-trip packed value, since whatever reads setWorkinghours probably relies on that format. The comment above it has to change so it no longer says the packed value feeds the total.

For the cleaning amount, the code builds a Calendar with Calendar.getInstance() and sets the hour to 18, minute to 30 and second to 0. That leaves the date as today on the device. If a driver closes yesterday's duty this morning, any end time from yesterday looks earlier than today's 18:30 and gets the normal amount even when it ran past the cutoff. Calling calendar.setTime(dayEndGoodsModel.getEndTimeApi()) before setting the fields puts the cutoff on the end time's own day. I need to check that milliseconds are cleared too, or an end time of exactly 18:30:00 could fall on either side. That code is below the lines I'm editing and still needs a look. The batha routing between cleaner and driver stays as it is.

The odometer is read with Long.parseLong, which throws on input like "12345.6". I'm switching to Double.parseDouble and casting to long, so the DTO field stays a long and the whole part is sent. That truncates rather than rounds, which suits an odometer. Empty or non-numeric text will still throw. If the input field is not validated before this point, that needs a separate look, and I'm not handling it here.

No other files need to change. Only the comments describing the old behaviour need rewriting.

Tests should check that 2 h 30 min plus 2 h 45 min totals 5.25 after formatting, while each trip keeps its packed working hours. They should check that an end time of 19:00 on a date before today counts as overtime and 18:00 on that date does not. They should also check that odometer text "1234.9" becomes 1234 and "1234" still parses.